When loading the email-in setting fails with anything other than an API error, the screen stays stuck: the progress bar keeps spinning and nothing explains the failure. Users should see the "email in not set up" message with a retry that reloads, just as they do for network errors.

Right now onEmailInError only acts when the throwable is an ApiError. A network-type ApiError hides the progress bar and shows an error with a retry bound to reloadEmailIn. Other ApiErrors go to errorHandler if a view is attached. Any other throwable falls through silently, so the loading state never clears. That is why a non-API failure looks like an endless spinner.

I'll add an else branch for non-ApiError throwables. It hides the progress bar and shows the same email_in_not_setup and retry strings with this::reloadEmailIn, mirroring the network path. I won't send these to errorHandler, because it is probably built around ApiError semantics, and a retry is the most useful outcome. One open point: this new branch calls view directly, without the isViewAttached guard used for the errorHandler path. I still need to check how the network branch does it. I'll update the Javadoc to match. A test should feed a plain RuntimeException and verify hideProgressBar, then showError with those strings. Invoking the retry should trigger a reload.